PhotoViewerFragment still casts the results of findViewById explicitly when it looks up the caption and photo views. With the current support library and compile SDK these casts do nothing, and lint and the IDE flag them as redundant. We want the noise gone so the view setup reads cleanly, with no change in behaviour.

In onCreateView the fragment inflates photo_page. It then calls findViewById for the caption TextView, which is stored in the caption field, and for the photo ImageView, and casts each result by hand. findViewById is probably generic on the SDK level this project compiles against. If so, the return type is inferred from the assignment target and the casts are dead weight. I will remove the casts on those two lookups. The fields, tags, text, alpha and the image cache call stay as they are. The title lookup keeps its cast because it chains straight into setText, and there is no assignment to infer the type from.

This fits the wider cleanup: other files now import LocalBroadcastManager instead of naming it in full, and give the arrays in SparseObjectPool clearer names. No test is needed beyond a normal build. The one thing to confirm is that the compile SDK really has the generic signature. Without it the code would not compile.